The activity that drives the horse-running background animation and polls the device for its horse status calls a trace helper on DeviceUtils with a one-letter name, d(). That name says nothing about what it does, and it reads like the Android Log.d convention, which it is not. The trace calls in this activity should go through a descriptively named helper on DeviceUtils, and the cryptic one should be retired. Logging behaviour should stay the same.

Today BgHorseRunningActivity calls DeviceUtils.d() at many points. It calls it when the animation timer starts and on every tick of that timer. It calls it in stopAnimation. In the handler's case 119 it calls it on entry and several times inside the query timer: before queryHorse, after queryCount is bumped, when queryCount passes 3, and inside the runOnUiThread block that hides the loading view and shows "Time out, set failed". In DeviceUtils, d() only calls init(), the same as the neighbouring helpers like Log(). So these calls are trace points whose work lives in init(). The name d is the only problem.

I'll drop d() from DeviceUtils and point every call site here at the helper named debugLog(). I'm removing d() outright instead of keeping it as a deprecated alias. An alias would let the unclear name creep back in, and removing it makes the compiler flag any caller I missed. Because of that, I don't need to search the rest of the project for other DeviceUtils.d() callers before removing the method. The nearby Log() method is tempting to reuse, but its capitalised name collides visually with android.util.Log, so it isn't a better choice.

Nothing about control flow changes. Timers are scheduled and cancelled the same way, the queryCount > 3 threshold is untouched, and the arg1 == 0x08 branch is untouched. Every trace call keeps its position, including the ones on the timer thread and on the UI thread. No test meaningfully pins this beyond the build compiling. At most I'd check that the query timeout path still cancels queryTimer and shows the snackbar.